The paddy adoption detail screen has tests only for opening a plot and for refusing to commit before any acres are chosen. Its coupon and payment choices are not tested. Nothing checks that an online coupon is refused until acres are chosen, that it then lowers the payable amount, or that a wrong offline card number and password are rejected while the dialog stays open. Nothing checks that UnionPay is turned away or that WeChat records an order with the right payment type. These paths involve money, so I want them covered before anyone changes them.

The test class walks through the adoption flow against a test backend. It signs a user in, opens the adopt tab, taps the first plot and shows `InadaAdoptDetailActivity`. The only test on that screen so far presses commit with no acres chosen and waits for the "请先选择认养亩数" toast. The coupon radio group `rg_paddy_adopt_coupon`, the offline card dialog and the payment radios `inada_upay` and `inada_weix` have no coverage. I am adding two tests rather than changing app code.

Choosing a coupon or payment option means tapping a radio button. As far as I can tell those buttons have no click listener of their own, and the screen reacts to the group's checked change. So a plain `performClick` is the honest way to simulate the tap, since it toggles the button like a finger would. One catch is that the same toast text can appear twice in one test. "请先选择认养亩数" comes up before acres are set, and the UnionPay message could come back too. I therefore want a small `choose` helper that calls `ShadowToast.reset()` before the tap. Then each `awaitToast` checks a toast caused by that tap and not an older one.

The first test seeds a coupon for the user through the backend's get_coupon action, with a face value of 5 and type 1. It then checks four things. Choosing online before any acres shows the acres toast, and the group falls back to `rb_paddy_adopt_coupon_none`. After two taps on `tv_paddy_jia`, choosing online shows "已匹配到最合适的优惠券". The pay field reads "1990.00" and the screen shows "已优惠5.0元". I take the expected numbers from what the plot's price should give, so if they fail the test is probably wrong, not the app. Next it chooses offline and waits for the "线下推荐" dialog. It fills in the card id of the seeded coupon, read from `legacy_user_coupons`, with the wrong password "000000", and presses 确定. It expects "优惠券账号或密码错误" and the dialog still showing. Using a real card id with a wrong password tests the password check itself, not just a lookup that finds nothing.

The second test sets two acres, chooses UnionPay and commits, and expects "银联支付暂未开通，请先选择其他支付方式". It then chooses WeChat and asserts that `inada_upay` is no longer checked, since the two payment radios must be exclusive. After committing again, it polls with `RunApp.idleUntil` until an `adopt_orders` row exists for the user, with a timeout of 10000. It expects `payment_id` to be "2". I also assert that the detail activity started nothing. My guess is that under the test runner the WeChat client is not available, so the screen should only request the order and stay where it is. That needs a check against how the screen hands off to WeChat.

There are edge cases to watch. The polling lambda swallows exceptions because the order row may not exist yet and the lookup could throw. The offline dialog is found through `ShadowDialog.getLatestDialog()`, which assumes no other dialog opens between choosing offline and reading it. Its fields are set through `TextView.setText` so I don't have to depend on their exact widget type.

No production code changes. I need new imports for `assertFalse`, `assertNull`, `shadowOf`, `Dialog`, `RadioButton`, `TextView`, `ShadowDialog` and `ShadowToast`. Taken together, the tests fix these rules: coupon choice needs acres, the best online coupon is applied automatically, a bad offline card is refused without closing the dialog, UnionPay is blocked, and WeChat stores payment type 2.